In SAMResourceModifier, nominal-state checks compare against the bare numbers 1 and 0 to mean offline and online. That is hard to read and can drift from the real RMC state values. The code should state these states by name, with no change in behaviour.

Right now the method that ends by setting a resource group's nominal state skips the final setResourceGroupNominalState call when nominalState equals 1. That makes 1 the offline value. The message builder just below turns state 0 into " online" and every other value, including -2, into " offline". Anyone reading these literals has to know the RMC encoding. If the encoding were ever misremembered, the wait-then-set step or the log text would quietly go wrong.

RMCConst probably already defines NOM_STATE_OFFLINE and NOM_STATE_ONLINE, so I'll use those names in both comparisons and not add another local pair. Before relying on them I still need to check that they really hold 1 and 0. The comment about -2 still applies, because only the online value maps to " online". A test should pin down that offline skips the set call, that online and other values go through the 500 ms wait and the set, and that the log strings stay the same.